The VM pack utility in the designer writes a pack the build cannot use. It zips the chosen folder's contents straight into the pack file, with no top-level folder and no record of which files are the Java executables. The build expects a pack that holds the VM as its own archive, with the folder under its own name, plus a properties file that lists each Java executable inside it. The utility should produce that layout. It should also report success only once the pack has been fully written, so a failed write never shows "done".

Right now `actionPerformed` opens a `ZipOutputStream` on the pack file and calls `add(out, folder, "")`. That puts every file of the VM folder at the root of the pack, with no folder name in front. Nothing notes which entries are `bin/java` or `bin/java.exe`. The success dialog is shown inside the try block, before try-with-resources closes the stream. If closing fails, the user sees "done" and then an error.

The build reads a pack as two entries. One is `vm.zip`, holding the folder zipped under its own name. The other is `vm.properties`, whose `executable.0`, `executable.1` and so on name the Java executables inside `vm.zip`. I'll build the inner zip first into a `ByteArrayOutputStream`, passing `folder.getName() + "/"` as the starting path. Then I'll write the outer zip with the `vm.zip` entry followed by `vm.properties` via `Properties.store`. I could write the inner zip to a temporary file instead. That would avoid holding a whole VM in memory, but it adds cleanup. Buffering in memory keeps things simple, and I'll accept the memory cost for now. While `add` walks the tree, it already knows each entry name, so it can collect the executables as it goes rather than needing a second pass. I'll give `add` a `Properties` parameter and record any name ending in `/bin/java` or `/bin/java.exe` under `"executable." + size()`, which numbers them from 0. Because every name now starts with the folder name and a slash, a `bin/java` directly under the folder still matches the suffix check. The success dialog moves after the try, and the catch returns early.

On edge cases: a folder that is missing or not a directory still throws through `listFiles` returning null, and that now happens before the pack file is even opened. A folder with both `java` and `java.exe`, or with several JREs nested inside, gets one numbered key for each. The order follows `listFiles`, which is not guaranteed, so a test should not depend on which index a given path receives when there are several.

A test should make a small folder containing `bin/java` and another file, run the window, and open the pack with `ZipFile`. It should check that the pack has exactly the `vm.zip` and `vm.properties` entries. It should check that the inner entries start with the folder's name, and that `executable.0` equals the folder-prefixed `bin/java` path. A nonexistent folder should produce the error dialog and no "done" message.